The click callbacks passed to showCustomDialog in DialogUtils name their second parameter "dialogPlus". That parameter is the view that was clicked, not a dialog. Every handler then compares dialogPlus.id against button ids such as tv_ok, tv_cancel or dialog_task_close, which reads as if the dialog's own id were being checked. This misleads anyone maintaining or adding dialogs in this file. Every callback should name that parameter for what it is, so the id checks read plainly. Behaviour must not change: the same buttons trigger the same actions and dismissals.

Right now each dialog builder in DialogUtils calls showCustomDialog with a layout id and a lambda of the form { dialog, dialogPlus -> ... }. Inside, the code dismisses through `dialog` and decides what to do by comparing `dialogPlus.id` with view ids from the layout: tv_ok, tv_cancel, img_close, img_cancel, dialog_task_btn_bg_img, dialog_task_tv_get_gift_go and dialog_task_close. Only a clicked child view carries those ids, so the second argument is clearly the clicked view. The name `dialogPlus` suggests a dialog object, maybe from a dialog library, and makes the first line of each handler hard to read.

I plan to rename the parameter to `clickedView` in every lambda. That covers the turntable dialog, the normal ok/cancel dialog, both branches of the task-reward dialog, the sign-day coin dialog, the free video experience dialog, the two sign gift list dialogs, submit success, chat card rules, activity rules, perfect information, and the webview common dialog. I also considered renaming the parameter in showCustomDialog's own signature, or adding a typed click-listener interface. Both would reach into the helper and possibly into other callers. Lambda parameter names are local to each lambda, so renaming them here needs nothing else changed and keeps the change confined to this file. If the parameter declared in the helper's function type also says dialogPlus, it would be worth aligning later, but I still need to look at that separately.

This is a pure rename, so every comparison and branch has to stay the same. Each handler keeps the same set of ids. In the reward dialog's empty-skip-type branch, dialog_task_close stays in the same OR chain that dismisses. The normal dialog still sends "ok" or an empty string depending on bean.isShowCancel. Perfect information still writes false to "first_recommend_perfect_information" on both ok and cancel. Submit success still posts its event after dismiss. The next-task branch still casts context to Activity before calling KKRouteUtil.TaskGoActivity. Some comparisons use the local R and some use com.quavivo.xinling.R. I leave those qualifiers exactly as they are, because changing them could resolve to a different id and would no longer be a rename.

The main risk is missing an occurrence. A leftover `dialogPlus.id` inside a renamed lambda would fail to compile, because that name would be unresolved. So the compiler catches any miss within these lambdas. If `dialogPlus` is also an identifier somewhere else, such as an import or a field, a miss could silently resolve to that instead. After editing I will search the file for the old name and confirm it is gone.

Nothing else needs to change. The lambda's types are inferred from showCustomDialog, and callers of the private show functions are not affected. Comments inside the handlers describe behaviour, not the parameter name, so they stay.

No behaviour changes, so there is nothing new for a test to check. The useful guard is that the module compiles. A regression check that clicks ok, cancel and close in a couple of these dialogs should show the same dismissals and side effects as before: the listener value in the normal dialog, the SPUtils write, and navigation in the next-task dialog.